Screens whose layouts include share_bond_list_item declare the included item's binding as ItemShareBondBinding. The binding class that share_bond_list_item actually produces, ShareBondListItemBinding, does not extend that type. So the including binding cannot hold it, and wiring up those screens fails. The same mismatch affects other list-item layouts, such as bank_list_item and layout_financial_tool.

The item binding should be usable wherever ItemShareBondBinding is expected. It should keep its own public view fields unchanged, so the existing screens and the mapper that read materialCardView, imageView and textView1 through textView7 keep working.

Today ShareBondListItemBinding extends ViewDataBinding directly. Its private constructor takes the Object[] of bound views and forwards them to a public eleven-argument constructor. That constructor calls super(bindingComponent, root, 0) and assigns the nine final fields. The class has no relationship to ItemShareBondBinding, which is the type the including layouts declare for this item. An including binding that tries to store the inflated item under that declared type probably fails to compile or fails on a cast. The fix is to make ShareBondListItemBinding a subclass of ItemShareBondBinding, so the object it produces is the declared type.

I could write a wrapper or adapter that holds a ShareBondListItemBinding and exposes it as ItemShareBondBinding. That would create two objects per item, each with its own dirty-flag state. The including code would also need to know which one to use. Subclassing keeps one object and one rebind cycle, and it is the same pattern I'm applying to BankListItemBinding and LayoutFinancialToolBinding.

The private constructor now calls the parent constructor directly, so the eleven-argument public constructor has to go. Any caller of it still needs a look. The parent receives the image view and the seven text views from the same binding indices as before: image at 2, then texts at 4, 1, 8, 6, 3, 5 and 7, in textView1 to textView7 order. The card at index 0 is not part of the parent's signature, so it is assigned only to this class's own materialCardView field. I still assign all nine local fields from the same indices, because the screens and the mapper read them by those names. I also drop the extra mDirtyFlags = -1L inside the constructor. The field already initialises to -1L, and invalidateAll() runs right after setRootTag.

The constructor argument order is the easiest thing to get wrong, since a swapped index would compile and bind the wrong text view. A test should inflate a layout that includes share_bond_list_item. It should check that the included binding is a ShareBondListItemBinding and is assignable to ItemShareBondBinding. For each field, the parent's view and this class's view should be the same object. materialCardView should be the root card.